The UI tests trigger taps by calling performClick directly on views. That skips the real touch path: a window needs focus, and there are touch and filtering checks a real user's tap goes through. Taps in the tests should reach views the way a user's touch does, so the tests catch what a real tap would hit.

Right now the hot-city test in AddCityTest builds WeatherCityAddActivity with setup() alone. It walks up from the "Beijing" label to the first ancestor that has a click listener, then calls performClick on it. That call fires the listener even if the window has no focus and the view would refuse a touch. So the test can pass on a screen where a real tap would be ignored. I want the tap sent as a touch through Screens.tap, which other tests already use, for example on the menu button in ShareAsImageTest. For a touch to count, the activity's window has to hold focus, so I add windowFocusChanged(true) after setup().

The loop that climbs to the clickable ancestor stays, and so does the polling for the Beijing row. The same swap applies in StartUpTest, ShareAsImageTest, ThemesTest and WidgetsTest. Where a modal popup takes the focus, the test has to move focus to it before tapping. A widget root is not a normal click: its PendingIntent has to be sent instead. The test should still pin down that tapping the hot city adds it.